Tests leak app state into one another. Only some tests reset the app's per-process singletons, and they reset different subsets. ChatUsers clears four of them, and the Mine tests clear only the user session. Other singletons, such as the config, college and subject caches, the HTTP client, the database helper and the login manager, survive from one test to the next. Every test should start as if in a fresh process, so that results don't depend on test order.

Right now ChatUsers.newProcess clears the "instance" field by reflection on UserPrefs, UserManager, ConversationManager and InfoDatabase. login() calls it, and so does ConversationTest's guest test. Separately, Mine has its own @Before that clears only UserPrefs and UserManager. Robolectric gives each test a new Application, but static singletons outlive it. Any singleton that neither list covers can still hold the previous test's user, preferences file or connection. That is probably why Mine's loginScreen has a workaround that idles the looper and drains repeated splash navigations.

I'll move the reset into AppTest as a public static newProcess and call it from a @Before there, so every subclass gets it. The class list grows to cover ConfigCache, CollegeCache, SubjectCache, BaseDbHelper, HttpClient, AppConfig and LoginManager as well. Each of these needs a static field named exactly "instance", or getDeclaredField throws, and I should check that for each one. ChatUsers.login still resets itself, since tests call it mid-test to simulate a second process, so it will call AppTest.newProcess. ConversationTest's guest test can call the inherited newProcess directly. Mine's own @Before and the splash workaround go away. A useful check is that the Mine login-screen flow now reaches LoginActivity without draining extra started activities.